Logging in through the OAuth2 authorize controller fails in several ways. With a max age configured, the authorization-code flow sends nearly every fresh token to the expired-token error page. The "one session per user" login policy does not end a user's earlier sessions, because lookups and registrations in the session registry don't match. Failures while reading the access token or acquiring the lock are printed and swallowed, and then surface later as confusing null dereferences. The token-parsing error message contains a literal "{}" placeholder and drops the cause. Login should respect max age, enforce the single-session policy, and report failures clearly.

The max-age check in the authorization-code path compares the token's authTime claim directly with System.currentTimeMillis() and redirects to ErrorType.EXPIRED_JWT_TOKEN when authTime is smaller. Any token issued in the past passes that test, so the redirect fires almost always, and clientProperties.getMaxAge() is only null-checked and never used in the comparison. The intended rule is that a token is stale only when authTime plus the max age is earlier than now. authTime is in milliseconds and maxAge is presumably in seconds, so I multiply maxAge by 1000L. Using a long literal keeps the product from overflowing int arithmetic. A test should pin the boundary: a token just inside maxAge is accepted, and one just past it is redirected.

For the single-session policy (loginPolicy "1"), the controller calls sessionRegistry.getAllSessions(username, false) and registerNewSession(id, username) with the bare username string. The registry implementation probably keys its principal sets by the principal's username, taken from the stored principal's user and not from the object passed in. That matches the new registry test, which registers a plain User and expects to find it again. Passing a String therefore doesn't line up with what the authentication flow stores. The earlier sessions are never found and never expired in redis. I pass the principal object that this code already works with, in both places, so registration and lookup use the same kind of key. The same pattern exists in KoalAuthenticationController and ClientLoginUtils, and they need the identical change or the policy stays broken on those paths. The controller has two near-duplicate login methods, and both need it.

Error handling is the third issue. The try around getClaimsByToken catches Exception and calls printStackTrace. When it fails, jws stays null and a later line, jws.getBody(), throws a NullPointerException that hides the real cause. The ExecutionException catches around the lock section likewise let login carry on half-done. I throw new OAuth2Exception(-1, e) in each of these places, so the cause travels with the failure. I still need to confirm that this constructor exists and that whatever handles OAuth2Exception maps it to a sensible response. In ClientLoginUtils the InterruptedException handlers should also restore the interrupt flag, not just log.

In loginByToken, the RuntimeException message is copied from the log format string and still contains "{}". I build the message with e.getMessage() and attach e as the cause.

The login endpoint builds authUser with UserBeanUtil.createLoginUserBean(request) and then checks username and password only inside an authUser != null branch. A null bean silently skips validation and fails somewhere further down. I add a Validate.notNull on authUser first so a missing bean fails at once with a clear message. The existing null guard becomes redundant, but it is harmless, and I leave it for now.

Tests should cover a few cases. A second login by the same user with loginPolicy "1" should end the first session. Tokens inside and just outside maxAge should behave as described above. A failing getClaimsByToken should raise OAuth2Exception and not a NullPointerException. The loginByToken message should contain the real error text.